The parameter names in the record storage class don't say what the values are. The scores array goes by readPos, savePos, posPlayer and plain posPlayer again in saveStageInfo. The names array goes by readNames, saveNames and nPos. The first record's bytes are called playing or savePlaying, and the append flag is spelled "midify". The doc comments repeat these names, so anyone reading or changing the save/load logic has to work out each meaning again. I'd like every method to use clear, consistent names for scores, names, options bytes, the append flag and the stage info ints. Behaviour and the stored format must stay exactly the same.

The class has one logical data model: a byte array stored as record 1, then a score array and a name array stored together as record 2. The stage-info ints go to record 3. Each method names these differently. sortRecords takes readPos and readNames. writeRecords takes midify, savePlaying, saveNames and savePos. readStore and saveStore take playing, nPos and posPlayer. saveStageInfo reuses posPlayer for something that is not player scores at all. Nothing is broken at runtime. The problem is readability, and it gets worse because the comments echo the odd names, e.g. "midify true appends both records".

I'll rename the parameters to scores, names, options and append wherever they mean the same thing. The temporary tpos becomes tscore. The local eachPosPos in readStore is the length of the existing name used to slice the joined UTF string, so nameLength describes it. In saveStageInfo the array is written as plain ints with no names, so I'll call it info. Calling it scores there would suggest a link to record 2 that doesn't exist.

An alternative the code invites is fixing other things while I'm in here. The loops could use int instead of byte indices, the joined-name format could be replaced, and the string concatenation in writeRecords could become a StringBuffer. I'll leave all of that alone. The comments already document the byte limit of 127 entries and the equal-length name slicing. Changing the loops or the format would alter behaviour or the stored data, and that belongs in a separate change. The point here is renaming only, so the record layout and control flow must stay identical. I'll only update the comments that mention old identifiers: the writeRecords doc, the readStore parameter comment and the nPos[j] reference in the slicing comment.

One subtlety is that renaming a local must not shadow or collide with a field. The class has a store field and a storeName field, and neither clashes with options, names, scores, append or info. Inside writeRecords and readStore, store still refers to the field. In readStore the call to writeRecords passes options, names, scores in the same order as before, so argument order is unchanged. In saveStore, sortRecords(scores, names) and writeRecords(false, options, names, scores) keep their argument positions too.

Callers are unaffected, because Java parameter names are not part of method signatures. Still, any callers that build these arrays under old names probably deserve a look for consistency. The TextPager field rename from state to game is the same kind of clarity pass elsewhere, and it should be checked that every reference to that field is updated.

For testing, the goal is to show nothing changed. Save a known set of options bytes, scores and equal-length names through saveStore, then read them back with readStore. The scores should come back sorted highest first, each name should still be paired with its score, and record 1 should come back byte for byte. On a fresh store, readStore should still create both records from the supplied values. saveStageInfo should still write only the ints into record 3.